When the server answers a database update request with "access to program is blocked", the app can crash if the user has already left the screen. The warning dialog should appear only while the screen is still shown, and a late response should be dropped quietly instead of crashing.

The result handler checks whether the result is an error whose message equals "ACCESS_TO_PROGRAM_IS_BLOCKED". If it is, it builds an AlertDialog from getActivity() and calls getString() for the OK button, the title and the message, then shows it. This callback probably runs after an asynchronous request finishes. By then the fragment may be detached. getActivity() would return null and getString() would throw because there is no host. That is the crash.

I'll wrap the whole dialog construction in an isAdded() check. That guards getActivity() and every getString() call at once. A null check on getActivity() alone would also cover getString(). If the fragment is not added, nothing is shown, which is fine because there is no screen to show it on. The else-if branch for other errors calls getErrorMessage and probably touches the UI too, so it likely needs the same look. A test should deliver a blocked-access result after the fragment is detached and assert that no exception is thrown. While the fragment is attached, the dialog should still appear with the attention title and the warning icon.